In SelectionNode's constructor, the code that finds the SelectionNodeInputs plugin calls helpers with unclear names, lx1.P and lx1.L, so a reader cannot tell what it does. It should use the standard Kotlin collection functions, so the lookup is readable and matches the other plugin-driven nodes being cleaned up the same way.

Right now the SelectionNode constructor passes the plugin list L through lx1.L with SelectionNodeInputs.class, then through lx1.P. The result is null-checked, and when it is null the constructor fails with the message "Make sure to actually pass NodeInputs plugin to your node". Reading the call sites, lx1.L probably acts as filterIsInstance and lx1.P as firstOrNull, so the step is "take the first SelectionNodeInputs among the plugins, or null". I want to call those by name through CollectionsKt, which means adding the kotlin.collections.CollectionsKt import. I'm not writing a local helper or using a manual loop, because the same pattern appears in sibling nodes and the named stdlib calls make it read the same everywhere.

The behaviour must stay the same. When several inputs plugins are present, the first one still wins. When none is present, construction still stops with the same message. A test should build the node once with a SelectionNodeInputs plugin and once without one, and check the plugin that gets picked and the failure.